On the forgot-password screen, a failed network request does nothing. The user gets no message. If the verification-code request fails, the countdown keeps the send button disabled even though no code was sent. Failures should tell the user "网络异常", and the code button should become usable again straight away.

In ForgetActivity, the click handler calls timer.start() before getCode(), so the button is locked while the request is in flight. getCode already resets the timer when the server rejects the send. Its failed(Call, IOException) callback, though, is empty, so a transport failure leaves the countdown running for its full length with no feedback. The other two requests in this class have empty failed callbacks as well, so their errors are silent too.

I'll fill each failed callback with a toast through runOnUiThread, because the callback probably runs off the main thread. In getCode's failure path I'll also call timer.onFinish() and then timer.cancel(), which probably mirrors how the rejection path resets the button. I'm not cancelling the timer before the request starts, because the early lock stops double taps. I'll update the comment by the click handler to mention failures. A test should force an IOException and check that the toast appears and the button is re-enabled at once.